The hot-questions test in QuestionListsTest is flaky. It waits only until the list holds more than one item, then checks the screen text at once. The search hint or the "· 2人购买" purchase count can still be missing at that moment. The test should wait for everything it asserts.

Today hotQuestionsAreListedMostBoughtFirst waits, with AppHost.await and a 10 timeout, for the adapter count to exceed one. It then asserts on AppHost.screenText right away, expecting "搜索问题或老师" and "· 2人购买". The count can pass before the rows and header text are bound or rendered. When that happens the contains checks fail even though the screen would be correct a moment later. I could add a fixed pause, but a sleep is either too short to be reliable or wastes time. Other tests are moving away from that pattern.

Instead I fold all three conditions into the single awaited predicate, so the test only proceeds once the count is above one and both strings appear. The timeout and the later ordering check over getData titles stay the same. The test still pins down what it did before, just without the race.